The scene configuration code does not compile. Several call sites pass named arguments that do not match the parameter names of the functions and constructors they call. The scene sentence action item has this problem when it asks for its text and method. The module needs to build again without changing what the screens do.

In the init block of HomeControlSceneSentenceActionItemViewModel, I call SceneSentenceActionEnumViewModel.text and SceneSentenceActionEnumViewModel.method with a named argument `actionType =`. Those functions probably name that parameter `action`, so Kotlin rejects the call. The value I pass is still the item's actionType, and it goes to both calls. That keeps text and method tied to the same action, so a placeholder still maps to one label and one listener call. I only rename the argument label. Dropping the names and passing by position would also compile, but it is more fragile, because an argument could be reordered without anyone noticing.

The same mismatch shows up in other places, so I fix those too. SceneModel now builds this item with `action` and `sceneModel`. The bottom sheets take `coordinator`, and the scene setters become property assignments. The geofence, decorator and form-item calls get the same treatment. The main check is that the module compiles. A simple test should confirm that the scene description still renders the action labels.